The share-sheet handler that sends a task list as text or as a picture is out of step with the reworked share helpers. It still reaches for the old WeChat, QQ and Weibo helper fields and their old method names, the old static app-target lookups on ShareModel, and the old bitmap-saving and Weibo image-sending calls, so it no longer fits the rest of the share code. Every channel should go through the current helpers and target lookups. Each channel must keep working exactly as users see it today, with the same toasts, the same screen closing and the same analytics channel names.

Right now ShareTargetHandler sends each channel through fields on its handler. WeChat goes through handler.weChatHelper, whose wxApi is checked with getWXAppSupportAPI and then used for sendReq, shareImage, shareWebPage and sendMiniProgram. QQ goes through handler.qqHelper and the static QQShareHelper.getThumbImagePath. Weibo goes through handler.weiboHelper.getImageUri and shareHandler.shareMessage. Email and "other apps" go through sendByEmail and sendToApps. The app targets come from static ShareModel calls: getShareTargetsForIntent for email and getShareTargets for the Weibo check. The picture paths also call AttachmentFileUtils.saveBitmapToFile and new WeiboImageSender().shareImage.

All of these have been reorganised underneath it. AbstractShareTargetHandler now holds a BaseShareHandler, and that class names the pick-an-app entry shareAllItems. It also builds shareTargets from ShareAppResolver, not from ShareModel. The QQ side is now SsoHandler, with the same shareToQQ and a static getThumbImagePath. AttachmentFileUtils offers saveBitmap. So this file is the piece still written against the old surface. The WeChat field becomes registrar, of type WeChatShare, with api, sendImage and sendWebpage. QQ becomes ssoHandler. Weibo becomes imageSharer, of type WeiboShare, with resolveImageUri. The concrete handler class that exposes these fields still needs a look to confirm the names and types line up.

I keep this a straight move onto the new API and leave the control flow alone. A shim that keeps the old names alive would leave two ways to resolve share targets. Target lookup should come from one place, so I create a ShareAppResolver wherever ShareModel's static lookups were used, as the base class already does for shareTargets. Email uses getEmailTargets. Both Weibo checks use getFilteredShareTargets. The Weibo picture path goes through ShareDelegate.shareWeiboImage instead of WeiboImageSender.

A few spots need care. The Weibo shareMessage now takes a second boolean. I pass false, and I should confirm what that flag controls so the send behaves as it does today. getFilteredShareTargets has to come back empty when no Weibo target exists, or the R.string.aqg toast never shows. In every such branch "weibo" is still tracked and finishShare still runs. SsoHandler.getThumbImagePath returns null when the logo file cannot be written, so a QQ link share may carry no thumbnail path. The null check on the saved file in the QQ picture branch stays. The quirks the comments describe stay as they are: the WXAppSupportAPI toast at zero or below still falls through to finishShare, and the mini-program send is still gated on isWeChatInstalled.

The rest of the flow is unchanged. shareTargets is still pruned with removeAll before shareAllItems in the text and picture "other apps" cases. The send-to-all case still skips finishShare when the list is empty. Every branch still sets the same channel and sName strings.

Tests should pin down, for each id, which helper method is called and with which moments/scene flag. Both WeChat picture ids use sendImage, with false for id 10 and true for id 11. The tests should also check that finishShare runs and which channel string gets tracked. The Weibo tests should cover both an empty and a non-empty filtered target list, and check that email hands getEmailTargets' result to shareItems. The "other apps" test should confirm that shareAllItems receives the pruned list.